Our BLE device connection sets up a GATT client callback, but the callback has nothing in it, so every GATT event is dropped. Connect and disconnect, service discovery, MTU changes, characteristic reads, writes and notifications, and descriptor reads and writes never reach the connection's state machine. Any request waiting on one of these events just stalls. A read that fails for lack of authentication or encryption is also never retried. Each GATT event should reach the state machine with its status and data, and reads rejected for auth or encryption should lead to a retry.

Right now `stateListener` in `BleDeviceConnection` is an anonymous `GattClientCallback` with no overrides, so the base class defaults run and nothing is forwarded. The state machine behind `getStateMachine()` is probably waiting for events like "EVT_GATT_CONNECTED" or "EVT_DISCOVERED_SERVICES" to leave its waiting states. Without them it never moves. The fix is to override each callback and call `issueEventAsync` with the matching event name and payload. It has to be async because these callbacks probably come in on a Bluetooth binder thread, and handling them synchronously there could block the stack or reenter the machine.

For connection state I map `STATE_CONNECTED` to the connected event and every other state to "EVT_GATT_DISCONNECTED". Connecting and disconnecting states, if they ever arrive, will therefore count as disconnects. That needs a check against what the machine expects. Raw status codes are wrapped with `ResultCodes.of`, and notifications get `ResultCodes.of(0)` because they carry no status. Characteristics and descriptors are passed through `findCharacteristic` and `findDescriptor` so handlers get our own wrappers, not platform objects. I still need to confirm those lookups cope with an unknown object, since a null there would reach the handlers. For reads, GATT status 5 and 15 (insufficient authentication or encryption) go out as "EVT_INSUFFICIENT_ENC_AUTH" so the pending request is retried rather than failed. Writes and descriptor operations are not special-cased. Whether they need the same handling is an open question.

Tests should check that each callback produces exactly one event with the right name, argument order and result code. A read with status 5 or 15 should produce only the retry event. A disconnect state should map to the disconnected event. Notification values should arrive with a zero result.